The setup screen's "Разрешить" buttons in SetupRow and GuidanceRow take their label from a composable whose name is an opaque numeric identifier. Nobody reading the code can tell what it renders. It should have a descriptive name so the screen stays easy to maintain.

In this file, both SetupRow and GuidanceRow pass lambda_1680055931 as the content of their action Button. That shared composable lambda in RowScope just renders Text("Разрешить"). SetupRow shows the button only when the check failed and an action exists. GuidanceRow always shows it next to the title. Behaviour is fine; the problem is that the name says nothing, so a reader has to jump to the definition to learn the button says "Разрешить". Its neighbour, lambda_928506778, has the same kind of name, but that one is out of scope here.

I'll rename the definition to allowLabel and update both call sites. Inlining the Text at each call site is the alternative, but one shared value keeps the label consistent. Other references to lambda_1680055931 elsewhere in the project probably exist and need a search. This is a pure rename, so a test only has to confirm the button text is still "Разрешить" and that the SetupRow button still appears only for a failed check with an action.